The more-seat and carbon-offset presenters still send their requests through the old `api.ApiManager` singleton, while these service calls are meant to live under the app's own `app.api` package. The goal is for these presenters to go through that app-level service API so the old entry point stops being a dependency. Request parameters, subscription wiring and response handling should stay exactly as they are.

Right now `MoreSeatOrderPresenter` imports `api.ApiManager`. It calls `ApiManager.getInstance().cancelMoreSeatOrder(params)` with `register_number` and `user_id`, and `getMoreSeatOrderInfo(param)` after saving `registerNumber` for the delayed reload. Each result is chained through `bindLifecycle(this)`, a `ResponseValidator` map and a `BaseObserver<JSONObject>`. The other more-seat presenters and the carbon-offset presenters depend on the same singleton. I'm pointing all of them at `app.api.ServiceApi.getInstance()` with the same method names, apart from one. That assumes `ServiceApi` has matching signatures that return the same lifecycle-bindable observable type. I'll check that rather than take it for granted.

In this presenter, only the import and the receiver of the two calls change. The parameter maps, the lifecycle binding and the observers stay the same. I could leave a delegating shim in `ApiManager`, but that would keep the old dependency alive, so I'd rather update every call site. One method does not keep its name. `getPayBaggageOrder` in the scan presenter becomes `ServiceApi.getBaggageOrder`, so I need to make sure its behaviour matches. Tests should confirm that cancel and order-info requests still send the same parameters and that the reload still reuses the saved register number.